The insertScore method in HighScoreTable is hard to read. It tracks the inserted entry's index in two variables, pos and pos2, and the names don't say what either one means. I want it to use one clearly named variable for the returned table position, with its behaviour unchanged.

Right now insertScore sets pos to count - 1 and never reads it until the end, where pos is assigned from pos2 and then returned. The real tracking happens in pos2. It starts at count - 1, and each swap in the bubble-up loop moves it to i - 1. The loop uses a strict greater-than comparison, so a new score stays below existing equal scores. I'll drop pos entirely, rename pos2 to rank, and return rank directly. The local declarations of i, t and s stay as they are. Nothing about the swapping, the record-store write-back or the data = null line changes.

This is a rename only, so callers should see the same result. A test should still check that inserting 60 into 100,90,50 returns index 2. It should also check that a tie returns the slot after the equal score, and that a score lower than everything returns count - 1. A score higher than everything should return 0.